The news feed's click listener has no way to report taps on "up next" rows or on a video carousel's call to action, so screens cannot react to them. Those taps should reach the screen with the tapped model. Existing listeners must keep working unchanged.

Today NewsFeedAdapter keeps its OnItemClickListener private. The interface offers a few defaulted callbacks: onMoreClick forwards to onBookmarkClick, and onVoteClick does nothing. There is no callback that takes an UpNextViewModel or a VideoCarouselCta, so a row of either kind has nowhere to send its tap. I am adding one callback per model, each with an empty default body. Many listeners are anonymous objects that override only onItemSelected, such as the ones in VideoHubFragment and NewsFeedAdapterFactory, and InAppMessageClickListener simply extends the interface. Abstract methods would break all of them, while defaults keep them compiling. The cost is that a screen that does not override a callback silently drops that tap. That fits how onVoteClick already behaves.

I am also making the adapter's listener a public val. Code outside the adapter probably needs to reach it when wiring these rows. That code likely includes holders built through createViewBindingHolder, where models bind themselves with a listener. I still need to check which callers actually read it.

A test should pin down two things. First, a listener that overrides only onItemSelected still works. Second, tapping an up-next row or a carousel call to action calls the matching callback with that exact model.